The widget status loader is hard to read and review. Its coroutine body calls helpers with meaningless names for routine jobs: checking the resumed result, testing whether a label is blank, and joining the two result lists. Anyone changing how a widget's description line is built, for bills, bookmarks, contacts, counters, savings or timers, has to guess what those calls do. I want the loader to use the standard Kotlin library routines under their real names, with exactly the same descriptions and list order as today, so the code reads plainly and matches the rest of the widget code.

The loader's invokeSuspend starts by handing the resumed result to y0.c_2.D. It then walks the registry and builds a description string for each widget kind. Several branches decide whether to prefix a user label with " · ". The bill name, the counter notes, the savings label and the timer label all go through D8.n_2.D0 first. The bookmark loop uses the same call to turn blank slot names into null so they are skipped. The contact filter uses its negation to keep only non-blank names. The function returns i8.m_2.c1(arrayList2, arrayList3). None of these names says what it does, and that is the whole problem. The nearby comments ("Blank names are dropped", "If all four names are blank") are the only hint that D0 is a blank test.

From how each call is used, the meanings are clear enough. The first call at the top of invokeSuspend is the standard step that rethrows if the continuation resumed with a failure, which is kotlin.ResultKt.throwOnFailure. D0 is a whitespace-aware emptiness test, which is kotlin.text.StringsKt.isBlank. c1 joins two lists into one, which is CollectionsKt.plus. I will call those routines by their fully qualified names. That fits the file's existing style, where other helpers such as app.widget.action.PaintFactory.getPrefString are also written out in full. I am not wrapping the calls in a local helper or rewriting the branches. A local helper would just be one more name to learn, and restructuring the branches would put the output at risk.

The important thing is that behaviour does not move at all. isBlank treats whitespace-only strings as blank, not just empty ones, and the current checks must already do that, or the "unset" fallbacks would show stray separators. The bookmark branch checks for null before calling isBlank, so a missing preference still becomes null rather than throwing. The timer label is defaulted to "" before its check. The contact filter casts each element to String before testing. A null entry there would probably throw either way, but I should confirm that the contact list never contains nulls. plus returns a new list with arrayList2's elements first and arrayList3's after, and the caller probably relies on that order.

Several calls I am deliberately leaving alone because they are outside this scope: Xp.o, Xp.y, i8.m_2.P0 for the timer presets, and WidgetRegistry.formatFloat. I should still look into them later. P0 looks like a join-to-string, and Xp.y looks like a three-part concatenation.

The same clean-up runs through other files as well. WeatherUtils now uses kotlin.Pair with getFirst/getSecond, ResultKt.createFailure and Result.Failure. WidgetDefaults uses Lazy, toSet and emptySet. WidgetTypeAction implements Function1 and uses Unit.INSTANCE. Those files need to stay consistent with this one, so I will check that each still compiles against the stdlib signatures. I also need to check that any call sites elsewhere that use D8.n_2.D0 or the result helper are handled the same way.

Tests should pin down the observable output, not the call names. For a bill widget, a whitespace-only name should give just the amount line, and a real name should give "name · …". A bookmark widget with all slots blank should keep the unset text. If only some slots are blank, the names should be joined with no gaps. Contacts should behave the same way. A savings widget with a blank label should show only the amounts. The returned list should keep arrayList2's entries ahead of arrayList3's. A failed resume should still rethrow from invokeSuspend instead of building descriptions.